Starting the game can fail or read assets that are not loaded yet. Some UI atlases, popup backgrounds and main-screen textures are read from the asset manager before anything asked for them to be loaded. Every asset that is read during loading should be loaded before it is needed, so startup is reliable.

In LoadingScreen, the SPLASH step queues only the splash atlas and splash_normal.png. Later, at POPUPS, showPendingPopups adds the common, popup and avatar_base_items atlases and popup_bg.cim to the skin, and nothing has queued those four. At GAME, initUi and getMainScreen().initialize() run, and the main screen's planned sounds, music and textures are never loaded on that path. I queue the four popup assets alongside the splash assets so they are ready when POPUPS reaches them.

After initialize I call loadQueuedAssets. That step probably needs a check: its loadAssets passes the world to the HUD overlay that initialize builds, so it has to come after initialize. BaseScreen now finishes loading at the end of that call, because the overrides read the assets straight away. The other changes also matter here. createMainScreen starts loading UI_ATLASES and UI_BACKGROUNDS before initUi needs them, and the Move_Arrow and Add_Arrow textures are planned with the rest. A test should run the full loading sequence from SPLASH through GAME and check that no asset is read before it has loaded.